In the options menu, stepping back from the first language with LEFT should wrap to the last language. Today it stays on the first one, so the language list wraps forward but not backward. Users cycling languages expect both directions to wrap.

In OptionsMenu, when languageIndex drops below 0, it is set to Midlet.gameTexts.getLanguageCount(). That value is one past the last valid index, so the next check (index >= count) resets it to 0. The comment above the first occurrence already admits this: stepping back from 0 lands on 0. The same pair of checks appears a second time further down the file and has the same fault.

The fix is to set the index to getLanguageCount() - 1 in both places and to drop the comment that documents the old behaviour. I am keeping the two-check structure rather than using a modulo, because the forward wrap already works and the smaller edit is clearer. With a single language, count - 1 is 0, which is still correct.

The test should go right past the last language to reach 0, then press LEFT and expect the last index, which is 4 in the test data. The later FIRE assertion then needs to expect 0.